When premium is unlocked while one of the exports 1, 4, 5 or 7 is waiting, the import/export screen restarts the storage permission request instead of carrying on with that export. The export should simply continue after unlocking, without the user being asked for permission again.

Once premium unlocks, the activity sets `premiumUnlocked` and, if `importExportFragment` is attached and has a view, refreshes the current item. It then reads `getPendingImportExportTask()`, and for states 1, 4, 5 or 7 it calls `requestStoragePermission()`. That sends the user back to the start of the permission step, even though the task was already past that point when it stopped to wait for premium. So the user probably sees a repeated prompt, or the export never resumes at all.

I will call the fragment's `proceedWithCurrentTask()` instead, which picks up the pending task where it stopped. I still need to check that it handles a missing permission itself, because the activity should not repeat that logic. The `isAdded()`/`getView()` guard and the set of states stay the same, and I will reword the comment to match. A test should pin three cases: with pending state 4 after unlock, the export runs with no new permission request; state 2 does not proceed; and a detached fragment is left alone.